The reopen adapter can report the reopen launch road whitelist, but callers have no way through it to refresh the recorded time of the last opened page. When the app wants to mark "now" as the last page visit, for example so reopen timing is judged from the current moment, there is no entry point to do it. The adapter should offer one, and it should do nothing when no page has been recorded yet.

Today ReopenAdapter only forwards the reopen launch road whitelist from OrangeConfigManager. The recorded last-page time lives in PoplayerInfoSharePreference, and nothing here lets a caller reset it. I want a public method on the adapter that moves that timestamp to the current time. PoplayerInfoSharePreference.updateLastOpenPageTime takes an activity, so I pass it the current activity from PopLayer.getReference().internalGetCurrentActivity(). I am putting this on the adapter because outside code already reaches the adapter through its SingletonHolder, so callers don't need to know the PopLayer internals.

There are two edge cases. PopLayer may not be set up yet, so I null-check the reference and pass null when it is missing. I am counting on updateLastOpenPageTime to cope with a null activity, and to do nothing when no page has been recorded. I still need to check that it really behaves that way. A test should show two things: an existing record gets a newer timestamp, and with no record or no PopLayer, nothing is written and nothing throws. The code that calls this method lives elsewhere and also needs to be wired up.